When an ad is shown before it, the FAQ tile on the main screen opens the generic web view page instead of the FAQ screen. The FAQ tile should open the FAQ screen whether or not an interstitial ad is shown first, like its no-ad path already does.

In the FAQ tile's runnable, when the timer flag is "true" and the ad provider is "facebook", the code shows the spinner, calls showInterstitial(), and then only puts a "position" extra of 0 onto the existing `intent` field. That field probably still targets WebviewActivity, as it does for the numbered tiles. After the ad closes, the user therefore lands on a web view at position 0 instead of FaqActivity. The comment already admits the FAQ tile differs from the other tiles, but it claims this only holds on the no-ad path.

My fix is to reassign `intent` to a new Intent for FaqActivity on the Facebook branch, in place of adding the position extra. Redirecting at launch time inside the ad listener would touch every tile, so I'd rather not. I still need to check that the admob branch, through fullAdd9(), and the else branches also end in FaqActivity. A test should tap the FAQ tile with each provider and check that FaqActivity starts.